FutureCombiner no longer lines up with the base future classes in app.ads3. It imports ListenableFuture from an outside futures package, and its constructor takes a FutureSequence instead of the FutureList it actually stores. Its overrides also use names (for_, interruptTask) and a helper (failure()) that the base class does not use. The combiner should fit that base again, so that its description, completion cleanup and failure collection are the hooks the base calls.

FutureCombiner extends AbstractFuture and combines a list of input futures. It passes futures.size() to super as the count of inputs still outstanding. Today the constructor parameter is typed FutureSequence, while the method that describes a pending future reads this.futures into a FutureList local. So the declared input type and the stored type disagree. The overrides are named for_ and interruptTask, and failure collection calls failure(). Elsewhere in app.ads3 the hook names are pendingToString and afterDone, and the throwable accessor is getThrowable, as AbstractFutureCallback uses. So these overrides probably no longer match the base methods the @Override markers point at.

I want to keep the behaviour and change only the names and types. The constructor should take a FutureList, which keeps super(futures.size()) consistent with the listeners addListeners registers. The description hook becomes pendingToString and falls back to super.pendingToString(). The completion hook becomes afterDone, and it keeps its logic: set(1), then cancelling the inputs, which are interrupted only when the Outcome is retryable. Failure collection calls getThrowable(). It should still walk the cause chain until set.add returns false, so cycles stop. The ListenableFuture import moves to FutureSupport.ListenableFuture.

Any callers that build combiners from a FutureSequence need a look, and so do subclasses. A test should check three things. toString of a pending combiner includes the future list. Cancelling a combiner runs afterDone and cancels its inputs. A failed combiner adds the cause chain of its throwable to the set without looping.